The view binding for the horizontal schedule list looks up each of its twelve views by a raw integer id typed straight into the code. Those numbers depend on how resource ids happen to be assigned when the app is built. If a build assigns them differently, the binding either throws because a view is missing or picks up the wrong view. The binding should resolve each view through the project's named resource ids, so that binding keeps working across builds and the code shows which layout element each field refers to.

Right now the `ScheduleListHorizontalView_ViewBinding` constructor fills twelve fields on the target through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` for `view_authed_bg`. Each call passes a literal such as 2030174261 or 2030174315. As the comment above the calls says, each lookup throws if the id is absent or the view has a different type. The quoted field name is only used in that error message. So the numbers have to match the generated ids exactly. Nothing ties them to the generated ids, and they will drift as soon as resources are added, removed or renumbered. Activities elsewhere in the project bind the same way with bare numbers, and they are being moved to `R.id` and `R.layout` references as well. This file belongs with that work.

The fix is to pass the symbolic id for each view and let the compiler supply the value. I reference `com.dallevex.nimo.R.id` by its full name rather than a short `R`. This view probably lives in a package or module whose own `R` doesn't hold these ids, and the full name removes any doubt about which resource class is meant. I could instead add an import and write `R.id.x`, as the other bindings do. But if a local `R` exists, that import would clash, and the qualified form costs nothing. I keep the error strings and the target types (RelativeLayout, TextView, ImageView, AvatarView, RecyclerView) as they are, so a binding failure still names the same field.

Most fields map to an id with the same name: `rlt_schedule_user_info`, `rlt_match_list`, `txt_user_name`, `view_authed_bg`, `txt_follower_count`, `tv_desc`, `iv_follow_btn`, `txt_date`, `txt_pre`, `txt_next` and `rlv_match`. The exception is `tv_anchor`, which has to bind to `tv_anchor1`. I still need to confirm in the layout that `tv_anchor1` exists and is an AvatarView. If that id is actually a plain view, `findRequiredViewAsType` will throw at bind time. I should also check that `view_authed_bg` is fine as an untyped `findRequiredView`, which it was before, and that every one of these ids exists in the resource namespace I'm referencing, or the file won't compile.

Because the literals compile to the same kind of constant, runtime behaviour should not change, provided each name resolves to the view the old number pointed to in the current build. I can't confirm that from names alone. If a number pointed at something other than the view whose name it now carries, the new binding would silently fix or change that. I should look at the layout that inflates this view to be sure, especially for the `tv_anchor`/`tv_anchor1` pair.

A useful test inflates the layout used by `ScheduleListHorizontalView` and runs this binding against it. The test expects no exception and checks that each of the twelve fields is non-null and of the declared type. It should include a check that `tv_anchor` is an AvatarView obtained from `tv_anchor1`. A second test could run `unbind` afterwards to make sure the existing teardown still clears the fields and doesn't throw.